The grid lookups in TileMap have their names backwards. The helper called colAt actually returns a row index, and rowAt returns a column index. Every caller has to remember this, and the comments describe target tiles, spawn entries and pickup tiles as (column, row) when the first value is really the row. This has already produced confusing code: Monster.tileCol calls rowAt. I want the helper names, their callers and the comments to agree on which value is the row and which is the column. Game behaviour must stay exactly the same: stage-clear checks, pickups, spawning and unit grid positions.

Right now Level, GameScreen, BattleUnit, Monster and MapPickup all call TileMap.colAt where they mean the first grid index and rowAt where they mean the second. The comments around these calls follow the helper names. So spawnQueue is documented as [col, row, timeLeft, layer], pickupTiles as [-, col, row], and targetTile as (column, row) pairs, with the second target cell described as "the column to its right". The values themselves are consistent everywhere, because toScreenX and toScreenY take them in the same order. Only the labels are wrong. The visible symptom is Monster, where tileCol returns rowAt and tileRow returns colAt. That reads as a bug even though it matches what the helpers really return.

I'm correcting the names instead of rewriting callers around the old meaning. Every caller already treats the first index the same way, so the fix is to give the two TileMap helpers the names that match what they compute. Then I swap colAt and rowAt at every call site. Each expression ends up calling the same computation it did before, so nothing observable moves. In Level, the spawn check comparing player.getHeadGridX and getHeadGridY against the spawn cell swaps to rowAt and colAt. The comments on spawnQueue, pickupTiles, the start-cell scan (now row-major), the two-cell target drawing and the layer-2 hit on the target become row/column wording.

The same swap has to reach BattleUnit's constructor, getGridX, getGridY, getHeadGridX, getHeadGridY and its path-blocking checks. It also covers the GameScreen stage-clear test, Monster.tileCol and tileRow, and MapPickup's constructors, collect, getGridRow and getGridCol. MapPickup's (col, row) constructor parameters become (row, col), keeping their order. There are probably other callers in files I haven't gone through yet. I need to search the whole project for both names, because a single missed swap would silently transpose coordinates. The compiler can't catch that, since both helpers have identical signatures.

The existing rules test is the guard. After placing a unit at 7, 12, it expects getGridX to be 7 and getGridY to be 12. It should now assert that rowAt at the unit's half-height point gives 7 and colAt gives 12, and that a MapPickup at (7, 12) is collected while one at (7, 11) is not. If those stay green and the rest of the suite passes unchanged, the rename has not changed behaviour.